The screening screen is out of step with the shared helpers it depends on. Several helper calls no longer mean what their names suggest, so the screen either fails to build against the updated helpers or quietly runs a different check than intended. The region data it loads also needs a nested province→city→district shape. In addition, the "hot" filter sends the wrong field of the chosen option to the results screen, so hot-based filtering does not match what the server expects. I want the screen's behaviour unchanged apart from sending the correct hot value.

Right now the screening activity holds `cities` and `areas` as two-dimensional string arrays and fills `areas` from `areaProvider.getAreas()`. It hides the ID field's keyboard with `AppUtils.hideKeyboard` in three places: the mode toggle, the ID search branch and the shared click handler. `onRightButtonClick` only proceeds when `!AppUtils.isLoggedIn(activity)`. When a hot option is selected and `selectedHotIndex` is within `hotOptions`, it puts that option's `getRemark()` into the "hot" extra. Otherwise it sends an empty string.

The helpers are being given clearer names, and that leaves this screen behind. The district list moves to `getDistricts()`, and I declare `areas` as `String[][][]` so it holds districts per city per province. I keep `cities` as a two-dimensional array. The soft-keyboard call becomes `hideSoftInput`. The guard before running a search becomes `isActionBlocked`, and the negated condition finally reads correctly: go ahead only when the action is not blocked. This one matters most. In the fragment that shows the head-picture hint, the name `isLoggedIn` now replaces `canShowHeadHint`, so it probably refers to a different check than the one this guard needs. If I left the old call here, it could still compile and silently gate the search on the wrong condition. So I rename the call rather than leave it and patch around it. For the hot filter, the results screen should get the option's key rather than its remark, so I switch to `getKey()`. The bounds check and the empty-string fallback stay the same.

I still need to check every place in this file that indexes `areas`. With a third dimension, any access that used two indices now returns a row, not a string. The district pickers need to index by province, then city, then district. Other screens that load regions, like the profile fill-in screen, are moving to `getDistricts()` the same way. Anything else still calling the old helper names needs the same treatment.

Tests should cover three things. First, with a valid hot selection the "hot" extra equals that option's key, and with no selection or an index at or past `hotOptions.size()` it is empty. Second, when `isActionBlocked` returns true, no screening intent starts. Third, the province, city and district selectors resolve the right names from the nested array, including the first entry at each level.